CustomAutoSuggestion and CustomEditText are built on a base class named `androidx.appcompat.widget.k_2`, which is not a normal AppCompat widget. They should be based on AppCompat's standard edit-text widget, so the code builds against the public library and anyone can follow what these fields inherit.

At the moment CustomAutoSuggestion, a final class holding `searchText` and a runnable that the watcher posts and removes on a handler, extends `k_2` imported from `androidx.appcompat.widget`. CustomEditText, which pins its font to futura_Book and calls `applyFont()` from its `(Context, AttributeSet)` constructor, extends the same class. The name is unclear. What these widgets clearly need is AppCompat's tinted EditText, so I am making `AppCompatEditText` the parent in both files.

I am not writing a local base class or using plain `EditText`. Either one would lose AppCompat tinting, and `k_2` is probably meant to be exactly this widget. The super constructor calls and everything else in the bodies stay as they are. Other places that name `k_2`, such as layouts or more subclasses, still need a search. A test should inflate both views and check that they are AppCompatEditText instances, that the font is set, and that typing still filters and shows the popup.